When a non-forced file report finds the database empty, the module should skip its next non-forced round. Today that only happens if the module already has an entry in the pending map. A module seen for the first time is never marked, so empty queries keep repeating until a network change.

Right now doReportFileDataFromDB handles an empty query with forceUpload false by checking pendingModules.get(moduleId) != null and setting the flag only then. A module with no entry never gets one from this path, so the skip-once behaviour described in the field comment never applies to it. It will probably run another empty non-forced round on every trigger. The fix is to put true for the module whenever a non-forced query comes back empty. This stays inside the existing synchronized block on pendingModules, and forced uploads still leave the map alone. The field's doc comment has to change too, so it no longer says the flag is set only for an existing entry.

SingleManager has the same guard on sendingFlags, so it gets the same unconditional put to keep the two managers consistent. Conditional put-if-present is no real choice, since the missing-entry case is the bug. Tests should check three things. An unseen module's empty non-forced query sets the flag. The next non-forced call clears it and returns. Forced calls never set it, and onNetworkChanged still clears every flag.